The upload task posts its chat notification inline inside the Pgyer upload flow, while the separate `uploadFs(String)` method it already declares does nothing. Any other task that wants to send a message to the same webhook, such as an object-storage upload task built on top of this one, gets no notification. Both endpoints are also hard-coded, so the task cannot be run against anything but the live services. I want `uploadFs` to actually send the message, and both addresses to be overridable through the `pyger.uploadUrl` and `fs.hookUrl` system properties. Without an override, the current addresses should still apply.

Right now `upload()` builds a multipart request to a fixed Pgyer address and creates a local `OkHttpClient` with 60-second call, read, connect and write timeouts. On success it assembles `content` and then builds the Feishu webhook request in the same method. It wraps the text in `FsDetailInfoModel` and `FsInfoModel`, serializes it with a `gson` instance from that method, posts it to a fixed hook address and prints the reply. Meanwhile `uploadFs(String text)` has an empty body. So the notification logic can't be reached from anywhere except the middle of the Pgyer flow. A subclass that overrides `upload()` for a different destination and wants to report a download address has nothing to call.

The fix is to move the webhook post into `uploadFs` and have `upload()` call `uploadFs(content)`. That gives one place that knows how to talk to the hook. The client has to move too, because `uploadFs` no longer shares a local variable with `upload()`. I'll make it a private final field with the same four 60-second timeouts, so both methods use one configured client. The `gson` that `upload()` used for the payload isn't reachable from the new method. I'll give `uploadFs` its own `new Gson()` rather than widen the scope of the one in `upload()`, since the method needs to stand on its own.

For the addresses, I'll read `System.getProperty("pyger.uploadUrl", …)` and `System.getProperty("fs.hookUrl", …)`, each with the current address as the default. System properties fit better than new task inputs here. The constructor argument order is positional and shared with how the plugin creates tasks, so adding inputs would ripple into every caller and subclass. A property also lets a test redirect traffic without touching any build script.

Edge cases: `uploadFs` still only catches `JSONException`. An `IOException` from `execute()` therefore escapes to the caller. In `upload()` that lands in the existing `IOException` catch. A subclass calling it should probably wrap it in its own catch; the storage task I have in mind catches `Exception` around the whole flow. The response body is read with `body().string()` as before. Since the client is now a field, a subclass doing its own PUT with a fresh client won't get these timeouts, which is probably acceptable for now but worth a look. The message text itself is unchanged; only where it's sent from moves.

A test should start a local HTTP endpoint and set both properties to point at it. It should then run the task and check that the multipart POST reaches the upload address and that a JSON body with the expected text reaches the hook address. It should also call `uploadFs` directly, as a subclass would, and check that it posts. One more check should confirm that with neither property set, the defaults are still the original addresses. Output captured from stdout can confirm the printed `value=` line.